Native ad loading in NativeAdHolder and NativeAdCache does not compile: both refer to the native ad unit id type as `AdmobConfig$NativeId`, which Java source cannot resolve. Native ads should load again with the `empty_ad` unit id, and the project should build.

Right now, `NativeAdHolder` and `NativeAdCache` import `cn.draderel.nicetools.foodtracker.ads.AdmobConfig$NativeId`. They pass `empty_ad.ID` from it into `AdLoader.Builder`. The dollar-sign form is unclear. In source, javac treats it as the name of a top-level class, not as a type nested in `AdmobConfig`, so the reference fails to resolve. `AdmobConfig` already holds a nested type whose constructor stores a string in `ID`.

I could make a top-level class whose name really contains `$`, but that is awkward and confusing. Instead I'll add a nested `NativeId` enum to `AdmobConfig`, following that existing pattern. Its constants, `empty_ad` and `test`, each carry their unit id in a public `ID` field. Both callers then import `AdmobConfig` and use `AdmobConfig.NativeId.empty_ad.ID`. I still need to search for any other `$NativeId` references. A test should pin down that the code compiles and that both loaders are built with `NativeId.empty_ad.ID`.